Under Robolectric the app never receives an FCM registration token the way it does on a device. Push delivery and tapping a posted notification cannot be exercised from the launcher either. The help screen's log upload also posts to the fixed live portal and not to the local server replacement. Tests cannot reach or check any of these paths today. The test host should cover all of them, and tests should be able to inspect what the server received.

Today TestMyApplication starts ApiServer once when the API base property is unset and writes its base URL into that property. It keeps no reference to the server, so a test cannot ask it what arrived. It starts PicassoProvider and then calls super.onCreate(). No token ever reaches the app's messaging service, although on a device FCM hands one over at first start. The log upload in NetWorkConnectionV2 posts to a hardcoded portal URL. I'm having that URL read a steelmint.logs.url system property. Here, inside the same one-time block, I set that property to the server's base URL plus pre_function/reg_process_steps.php, so the upload lands on the replacement.

I'm keeping the started server in a public static field for tests to inspect. After super.onCreate(), acting as FCM, I resolve the app's service through AppLauncher.messagingService and call onNewToken with a token built from the package name. That call follows super.onCreate() because the app must be set up first. A ClassNotFoundException is a broken host, so it becomes an IllegalStateException. The launcher gains push delivery and a notification step. HelpFragment must stop throwing when logcat is missing. A test should pin down that the token reaches the server and that the log upload hits the replacement.